The CompositionLayer constructor uses the one-letter parameter names `v` and `l`. They say nothing about what the arguments are, and `v` is also the name of the drawable's type. Give them descriptive names so the constructor is easier to read and maintain, with no change in behavior.

The constructor takes `v` of type `com.bytedance.adsdk.lottie.v` and `l` of type `tg`. It passes both to `super`, reads time remapping through `l.m()`, and passes `v` again to `BaseLayer.create` for each child layer model. A parameter named `v` whose type is also `v` is hard to follow. `l` can also be mistaken for a loop variable next to `lm` and `layer`. The sibling list is already called `layerModels`, so naming the single model `layerModel` fits. The other one is probably the drawable, so I'll call it `drawable`.

This is a pure rename, with no changes to types, order or logic. I'll update every use inside the constructor: the `super` call, the `m()` lookup, and the `BaseLayer.create` call in the reverse loop. I also need to make sure no field shadowing is introduced. Callers don't change, because parameter names aren't part of the signature. Existing rendering tests should pass unchanged, since nothing behavioral shifts.